The state machine's accessor for an actor's active state goes by several names in different callers, such as getCurrentState, getCurrent and getPattern. The tower employ button's busy check should read the active state through the same single accessor the rest of the battle code is moving to. This keeps the check consistent and keeps it compiling.

In TowerEmployButton, the code blocks an employ action while the engineer is busy. It does this by comparing actor.stateMachine.getCurrentState() against the TURN_TRANSITION and RETURN_TO_BASE singleton instances. When either matches, it shows the BATTLE_TOAST_ENGINEER_BUSY banner, resets the selection and clears flag. The state machine's API is being unified. Callers such as AttackResolver, TurnTransitionState and the bomb and hook actions now call getState() in place of getCurrentState() or getCurrent(). So this file probably stops compiling, or drifts out of step, unless it follows.

The fix is a plain rename at both comparisons. The identity checks against getInstance() stay, and so do the banner, the reset and the flag handling. I keep reference equality rather than adding a helper such as isIn(state), because every other caller still compares singletons directly. Any other getCurrentState callers in the project still need a look. A test should confirm that an actor in either state still triggers the busy banner and blocks employment, and that an actor in any other state does not.